The main screen's tab bar is empty because no tabs are set up. It needs an apps tab, titled "应用", and that tab should show the app page that fits the deployment. Sites configured as target 171 and 201 each have their own app page, and every other site gets the grouped app list.

Right now initTabs in MainActivity has an empty body, so the activity never calls addTab and the tab bar has nothing in it. The app-centre screens already exist as fragments. AppShtvuFragment is the service centre, SeuAppFragment in the customized package is the SEU app centre, and SeuNewAppFragment is the grouped list. Which one a site needs depends on Urls.TargetType.

I'll make the choice in one small factory method beside initTabs. It returns AppShtvuFragment for 171, SeuAppFragment for 201, and SeuNewAppFragment for any other value, and initTabs adds its result under the title "应用". This keeps the per-site branching out of initTabs, which stays a plain ordered list of tabs as its comment describes. The fallback has to cover every other target value, so no site ends up without an apps tab. The fragments are built through their newInstance factories, and I still need to check that each factory exists with no arguments. A test should confirm that each target value gets the right fragment class and that unknown values get SeuNewAppFragment.